The camera view's cancel control does nothing useful today. Only the camera info holder's click listener is wired through the shared click adapter. Tapping cancel on the picture camera view should reach whatever cancel listener that view has, so users can back out of capture.

Right now TypeTagHolder.onClick() always casts payload to CameraInfoHolder and forwards to its clickListener. If I register this holder with a PictureCameraView as payload, that cast fails, so the view's cancel tap has no route to its cancelClickListener. I am also making TypeTagHolder implement the camerax ClickListener interface so the holder can be passed where that listener type is expected. Adding a new holder class is another option, but this file already switches behaviour on payload and kind, so an instanceof check fits. When payload is a PictureCameraView, I call its cancelClickListener if it is non-null and return early. The CameraInfoHolder path stays as it is.

The switch-lens button goes through ClickDispatcher, which gets its own PictureCameraView branch to flip lensFacing and rebind. The call sites that build these holders still need a look. Tests should check two things: with a PictureCameraView payload and a null cancelClickListener, onClick does nothing and does not throw; and the CameraInfoHolder path still forwards its click.